The thumbnail activity's canvas sizing and its `onActivityResult` image loading repeat the same lookups over and over. The scale calculation reads `contentLayout` six times in one long expression, the gallery branch calls `data.getData()` three times on one chained line, and the camera branch dereferences `cameraOutputFile` three times. This makes the lines long and hard to scan. I want these spots tidied so each source is read once and then reused. Nothing a user sees should change: same canvas size, same image, same name and path passed along.

Right now the sizing code parses "sizeposition" into width and height. It takes the smaller of two ratios: `contentLayout`'s width minus its left and right padding over width, and its height minus its top and bottom padding over height. That scale sets `canvasWidth`/`layoutWidth` and `canvasHeight`/`layoutHeight`. In `onActivityResult`, a `PICK_IMAGE` result loads `data.getData()` through Glide with memory and disk caching off. It passes the URI's last path segment and string form to a `BackgroundImageTarget`. Request code 905 does the same with `cameraOutputFile` and a `BackgroundBitmapTarget`, using the file's name and absolute path.

Nothing here is broken. The cost is readability: the same getter appears many times in one expression. I'll keep it minimal. One local view stands for the measured area in the scale formula. The picked `Uri` goes into a local once the branch condition has passed. The camera file goes into a local `File`. I'm not pulling the Glide chain into a shared helper, even though both branches build the same request. They end in different target types with different arguments, and a helper would widen a change meant to be behavior-neutral.

The main edge case is whether re-reading matters. `getData()` on the same intent should return the same URI every time, so one read is equivalent. `cameraOutputFile` is a field, and here it is read once at the start of the branch rather than three times in a row; within this synchronous call that should make no difference. The branch conditions stay as they are, including the null checks on `data` and `data.getData()`. A test should confirm that the computed canvas dimensions for a given "sizeposition" and padded layout are unchanged. It should also confirm that each target still receives the same name and path or URI string as before.